The decompressor's working arrays are sized with hard-coded numbers that repeat values already held in its size fields, and comments warn to update both together. This duplication can quietly drift and cause wrong buffer sizes. The arrays should take their sizes directly from those fields so each limit lives in one place.

Right now Decompressor declares mtfaSize, maxAlphaSize and the other limits as final int fields. It then sizes mtfa, selectors, selectorsMtf, codeLengths, limits, bases, perms and minLengths with the literals 4096, 18002, 6 and 258. The comments admit the duplication: one says to change both together, and one says the six-by-258 tables match maxGroups by maxAlphaSize. Nothing enforces that. If someone edits a field and not the matching literal, the arrays silently disagree with the bounds the decode loops probably use. I'll size each array from mtfaSize, maxSelectors, maxGroups and maxAlphaSize and drop both comments, since they no longer describe a hazard.

These fields are instance finals with constant initializers, so I can use them in field initializers. They must be declared above the arrays to avoid illegal forward references, which I'll confirm. I'm leaving mtfBase, inUse and seqToUnseq alone, because I'm not sure mtflSize or an alphabet constant is the intended source for them. A test should check that each array's length equals its field and that decompressing known data still gives the same output.